There is no check that the main screen survives a device rotation. After the activity is recreated in landscape, the lower ad banner should still hold an AdView and the play button should still be visible. Without a test, a regression in configuration-change handling could ship unnoticed.

The existing tests in this class build MainActivity with Robolectric and check dialogs and ad tagging. Nothing exercises a configuration change. That path is where a recreated activity is most likely to lose state: the banner could fail to be re-added to adViewLowerBox, or the age flow could reappear and hide the main buttons. I plan to set userAge to 30 in preferences first, so the age dialog should probably not block the screen. Then I keep the ActivityController, switch the qualifiers to "+land", call configurationChange(), and idle the looper.

I check controller.get() rather than a stale reference, because after recreation the controller probably holds the new instance. The test should pin down two things. The first child of adViewLowerBox is an AdView. button_play_new is VISIBLE. This is a test-only change. If it fails, the activity's rebuild logic will need a look.